The voice-search listener on the TV search screen is out of step with the rest of the search code. It refers to helper types and calls whose names are unclear, and to a listening-indicator field on `MainScreenBinding2` that the screen probably no longer exposes under that name. As a result it does not fit the `SearchFragment` that creates it. The listener should build and work against the current fragment and binding, with readable types. Its behaviour should stay the same: start, partial-result, result and error handling, the hints and images, and the error message that carries the error code.

Today `SpeechRecognitionHandler` keeps the fragment and a `resources` object typed as `L6.h_2`. It uses `w8.h_2.w0` to skip candidates in the recognizer's `results_recognition` list. It uses `e4.b_2.A` to wrap the error code before passing it to `TextFormatMessage`. It shows and hides the listening dots through `binding.dotsVoice`. All four of these names are unclear, and they don't match how the fragment side is now written. The Kotlin `SearchFragment` imports `ViewComponentManager` and this handler, and marks `isVoiceCancelled` as `@JvmField` so the Java field writes here keep working. That suggests the fragment passes its Hilt fragment context wrapper into the constructor. So the constructor and field should take `ViewComponentManager.FragmentContextWrapper`. The only thing I call on it is `getString(2131951778)` in `onError`, and a context wrapper supports that.

For the helpers, I pick the Kotlin stdlib functions that match how each call is used, instead of inventing local equivalents. The candidate checks clearly mean "not null and not blank", so `StringsKt.isBlank` fits. One consequence is that a whitespace-only string counts as blank and gets skipped. I want that, because otherwise a stray space from the recognizer would stop the listening UI from being reset. The error argument is a single string fed to a message that takes a list, so `CollectionsKt.listOf(String.valueOf(error))` fits. The numeric code still ends up as text in the formatted message. The sibling collector classes in this package are moving to `StringsKt`, `Unit` and `Continuation` in the same way, so this keeps the package consistent.

The binding field is the other real problem. The listening indicator should be referenced as `loadingIndicator`. That matches the other renames in this area, such as the no-result group now being `groupTwo`. I need to swap it in all four places: `onError`, the fall-through branch of `onPartialResults`, `onReadyForSpeech` and `onResults`. A missed spot would be a build failure, not a quiet bug, but I still want every use renamed consistently. I keep the local variable name `dotsVoice`, since it only names the view for readability.

The behaviour must not drift. `onReadyForSpeech` sets `isVoiceCancelled` to true, makes the indicator visible and sets hint 2131952000. `onError` clears the flag, hides the indicator, sets the hint from resources, sets poster 2131231150, and shows `TextFormatMessage(2131951998, 28, ...)`. `onPartialResults` takes the first non-blank candidate. If one exists, it only swaps the poster to 2131231149 and returns, leaving the indicator visible. Otherwise it hides the indicator and restores poster 2131231150. `onResults` resets the flag, hides the indicator, clears the hint and restores the poster before it looks at the result. That way the screen goes idle even when nothing was recognized.

Edge cases to keep in mind: a null bundle, a null results list, and lists whose entries are all null or blank. In each of these the partial path should end in the "stopped" state. Whatever `onResults` does with an empty result is still worth checking in the part I am not touching. I should also confirm that `TextFormatMessage` only reads the list, since `listOf` with one element gives an immutable list.

A test should drive the listener with a fake binding. It should check that `onReadyForSpeech` makes `loadingIndicator` visible and sets the flag. It should check that `onError(7)` hides it and produces a message whose argument is "7". It should check that a partial result of only spaces hides the indicator while a real word keeps it visible. Finally, it should check that `onResults` leaves the hint empty no matter what the bundle holds.